The activity that shows the set list, and the start and question screens alongside it, carry leftover clutter that makes them harder to read and trips lint warnings. Among it are a layout manager that is built but never used, response-body locals that are assigned but never read, a redundant `new String(...)` around an already-built string, and a bare `0` passed where the shared-preferences mode belongs. Clean these up so each screen's intent is obvious. Nothing visible to users should change: grid layout, score display, background audio and network parsing must all behave as they do today.

In `SetlistActivity`, `onCreate` builds a `LinearLayoutManager` into a local `llm` that nothing reads. The list actually uses a `StaggeredGridLayoutManager` with six vertical spans, so I can drop `llm` and its import. In the Retrofit callbacks, `jsonResponse` is assigned from `response.body()` and never used. The parsing also wraps `response.body().string()` in `new String(...)`, which only copies a string that is already immutable. The same patterns turn up in `Start_page` and `QuestionActivity`. There I also find an unused `numofset` request body and an empty for-loop over `datas2`, so I'll tidy those too.

For the preferences I'm replacing the literal `0` with `MODE_PRIVATE`. It is the same value, so storage behaviour stays the same and the calls just say what they mean. I'm keeping the second `getSharedPreferences` call in the resume path rather than reusing the field. The comment there explains it rereads on every resume, and folding it into the field isn't needed for a cleanup.

The one thing I need to be careful about is calling `string()` on the body exactly once. A response body can only be consumed once. Since the unused locals never read the body, removing them cannot change consumption order. The null-body case stays as it is. Where `response.body()` is null on failure, `string()` still throws inside the existing try, and the catch handles it as before. Removing `numofset` is fine because `getQuestions` is called with `reqid` alone. Deleting the empty loop leaves the `Log.d` of `datas2.size()` in place. No test is really needed beyond a build and a smoke run: the set grid still shows six columns, the score text still refreshes on resume, and the download and question fetches still parse.